The expanded candidate page only ever shows the bar's current page of candidates. A user who opens it to find a word further down the engine's list cannot see it or pick it. The expanded page should list the whole candidate list, minus hidden and suppressed words. Picking an entry there should commit that exact word and end the composition.

Today `RimeEngine` keeps `candidateIndices`, which maps display positions on the queued page to Rime's global indices. `selectCandidate` resolves a tap through that map and calls `selectGlobal`. Anything beyond the bar's page has no mapping, so the expanded page can't reach it. I'll add a second map, `listIndices`, filled by a `getCandidates(limit)` that reads `candidateList` and drops hidden and suppressed words, the same filtering the bar probably uses. A `selectCandidateGlobal` resolves picks against that map. I'm keeping it separate rather than overwriting `candidateIndices`, because a bar pick and an expanded-page pick must not disturb each other's positions. If the index is out of range, or there is no live session, it just publishes the current commit.

Elsewhere, the service reads up to 500 entries on a Rime job. It only stores them if `engineRevision` hasn't moved, so a stale list never lands on a new composition. The session controller clears the list on every new composition. The router gets a global select. The keyboard requests the list when the page opens, but not for association-only bars. A test should confirm that the expanded list begins with the bar's candidates, and that picking an entry past the bar's page commits that text and ends the composition.